The music tile's picture breaks for a song with no embedded album art. Instead of a fallback music image, the handler asks for a drawable using a view id, so no usable picture comes back. Songs without art should still show a proper placeholder thumbnail on the tile.

In MusicThumbRequestHandler.load, when the retriever finds no embedded picture, the fallback calls ContextCompat.getDrawable with R.id.decor_content_parent. That is a view id, not a drawable resource, so the no-art path cannot produce a real placeholder. I'm switching it to a proper drawable, R.drawable.ic_music_thumb. The handler also reuses one MediaMetadataRetriever for every load, and setDataSource replaces the file each time. Concurrent Picasso loads could stomp on each other, so I'm making load synchronized so they take turns. That is simpler than creating a retriever per load, and it keeps the single-instance design the constructor comment describes. The fallback still casts context to Activity, so callers must pass one.

The test sits in DesktopJobsTest, where an activity is available. It builds a Request from MusicThumbRequestHandler.getUri for a song path, calls load directly, and asserts a non-null bitmap. One thing still needs a check: the handler's own comment warns that a path the retriever cannot open makes setDataSource throw, so the test path has to reach the no-art fallback rather than that exception.